On the blood glucose detail screen, stepping to the newer reading can go wrong once the local store has no newer entry and the fallback lookup runs. Whatever record comes back first is displayed, even when it is not newer than the current one. This can move the screen backwards or leave it on the same reading. The detail screen should only advance to a record that is truly newer. It should also use the same record lookup as the blood pressure detail screen, so both screens behave the same.

In loadLastData, BloodGlucoseDao.findNewer is tried first. When it returns null, I call HomeRecordManager.queryRecords with the account, role, parsed measure time and DataType.BSL type. I then cast the callback result to ArrayList<BGlucoseEntity>. If the list is non-empty I show its first element without checking anything else. The blood pressure detail screen is being moved onto HomeRecordManager.queryByType with the same arguments. I'll switch this call to queryByType too, so both screens go through one lookup.

Nothing guarantees the first returned entry is later than the one already shown. So I'll accept datas.get(0) only when its getMeasure_time() compares greater than the current entity's. Both values are probably "yyyy-MM-dd HH:mm:ss" strings, so string comparison gives time order. An equal time means the same reading and must be rejected. When the check fails, the existing else branch handles it as "nothing newer". A test should show that pressing "newer" at the newest record leaves the display unchanged after the main looper idles. The pressure test does this already, and a glucose case would fit beside it.